The account remote data source still speaks the old shape of the shared network result types. It matches on HttpResponseFailure, falls back to ErrorCode.EMPTY when no error body can be decoded, and rebuilds a Failure by passing along its `details`. The shared result model has moved on: HTTP errors are HttpErrorResult, the default error code is UNKNOWN, and a Failure carries a log level as its fourth argument. This data source should follow the same model as the other data sources so that it compiles and maps HTTP errors, exceptions and undecodable bodies in the same way.

Today the account data source turns a NetworkResult into a UseCaseResult. SuccessResult becomes Success. HttpResponseFailure goes through toFailureFromHttpError. A FailedState whose cause is a ResponseException takes the same status-based path through its response. The HttpResponse extension logs the status code, method, url and body, then decodes the body into an ErrorCode, and any decode failure yields null. The caller then replaces the error wrapper with its decoded content, falling back to ErrorCode.EMPTY, and rebuilds Failure with throwable, message, content and result.details. The other data sources now use HttpErrorResult, ErrorCode.UNKNOWN and a fourth Failure argument named logLevel, so this file is out of step with them.

The fix is a rename and alignment, not a rethink. I swap the import, the `is HttpResponseFailure` check and the private extension's receiver for HttpErrorResult. I change the fallback to ErrorCode.UNKNOWN and pass result.logLevel instead of result.details when rebuilding the Failure. I also update the comments that name the old type and the old default so they don't mislead. I could wrap the old names in an adapter, but the sibling data sources moved straight to the new types, so a second vocabulary would only drift.

One thing still needs a look. FailedState stays as it is here, while other files use ExceptionResult for the exception branch. I should confirm FailedState is still a valid NetworkResult subtype in this module, and that HttpErrorResult still exposes httpResponse and throwable under those names, since sibling code reads `response` and `cause`. A test should pin down four cases. An HTTP error with an undecodable body maps to a Failure whose content is ErrorCode.UNKNOWN. A ResponseException inside FailedState maps the same way as a direct HTTP error. The log level set during mapping survives the content replacement. Success passes through unchanged.